The message-box helper has grown several names that do overlapping jobs. A plain warning by message key is shown through one name. A warning with substituted text goes through several others, depending on which file you read: a formatted variant, a "with args" variant, and a bare show that takes arguments. A question owned by a dialog uses yet another. This makes callers hard to read and easy to get wrong. I want one consistent convention: one entry point for a plain key, and one for messages that carry arguments or an owner dialog. Every caller, including the goal seek dialog, should follow it, and the warnings users see must not change.

The goal seek dialog does a lot of validation before it runs. For the target cell reference, checkReference returns a code: 3 leads to "w10200", and any other non-zero code leads to "w10110". After that, a target that is not a SheetStorage gives "w10199", and a target whose value does not convert to a double gives "w10887". The variable cell gets the same reference check, then a protection check through ProtectionHandler.checkArea ("w11392"), then a view hit test ("w10941"), then a numeric check on the raw cell object ("w10198"). Last come the target value ("w10061"), the iteration count ("w10273") and the precision ("w10404"). The programmatic path repeats the same sequence using goalRange and changeRange, and there maxIterations has to lie from 1 to 10000. Every one of these warnings is a plain key passed to MessageBox.showMessage, with no arguments.

The trouble is in the message box API as a whole, not in this dialog. Across the codebase, argument-carrying messages are reached through showFormattedMessage, showFormatted, showWithArgs, and a three-argument show. The owner-dialog question uses show(dialog, key). So "show" and "showMessage" each mean different things depending on their arity. I'm settling on one rule: show(key) is the plain keyed warning. showMessage covers the richer forms, meaning key plus two substitution strings, or owner dialog plus key, where the boolean result is still returned to callers such as the insert confirmation.

I could keep showMessage for plain keys and rename only the odd formatted variants. That would touch fewer call sites. But it would leave a bare show with arguments in the API, next to a showMessage with no arguments, which is the exact confusion I want gone. Plain keys far outnumber formatted calls, so this churns more lines, but every change is mechanical.

The risk is overload resolution. showMessage keeps other overloads, so any single-argument showMessage call I miss could still compile if a one-argument overload survives, or could break the build if it doesn't. I need to find every such call and convert it. In this file that means all the warnings in both the interactive and the programmatic validation paths. Elsewhere it includes the dynamic string in the attribute-panel lookup and the empty-string call in the object layer. That last call shows nothing meaningful, but I'm leaving its behaviour alone and only renaming it. The formatted callers, such as the texture path check, the media opener, the export manager and the rotation-range warning, move to showMessage with their two extra strings unchanged. The dialog-owned question keeps its boolean return.

Behaviour in this dialog must be identical. Each focus request, each early return, and the close() call after the protection warning stay where they are. The only change is the method name. I'm not touching the validation logic itself: the checkReference codes, the 1 to 10000 bound, or the non-negative precision rule.

For tests, I'd drive each branch and check which key reaches the message box. A reference that yields code 3 should give "w10200", and other failures should give "w10110". A non-storage target should give "w10199". maxIterations of 0 or 10001 should give "w10273", while 1 and 10000 should pass. A negative accuracy should give "w10404", and zero should pass. On the formatted side, a test should confirm that substitution arguments still reach the text. Another should confirm that the dialog-owned question still returns the user's choice.